The store song info screen for streaming songs no longer fits the rest of the app. It still uses the old support Toolbar, a back icon name, a streaming check and playback-connection calls that the project has since moved away from. Its album and artist pages point at a fixed remote host, and its video search points at a fixed site. I want the screen to build and run against the current libraries. The album and artist pages should come from an address that can be set, and the video search should use the same web address as the library song info screen. That way the screen can be run and tested end to end.

Today the screen builds its tabs from the parcelable "item" in the intent. When the song has an album id, the album tab's "url" argument is a format string over a hard-coded remote prefix. The artist tab works the same way with the artist id. An empty or null id gives an empty url. The video tab searches the title on a fixed mobile video site, with apostrophes turned into a backtick plus a space before encoding. In onCreate the screen finishes unless the element is streaming, sets up the toolbar with a back icon and listener, and binds the playback connection. onDestroy unbinds it. Several of these names are out of step with the project: the Toolbar comes from the v7 support package, the streaming check is called isStreamingElement, the connection uses bind and unbind, and the drawable is the old alpha back arrow.

The real need is that these pages can be reached somewhere controllable. I want the prefix for album and artist pages to be read once from a system property, with a default and a trailing slash, and kept in a static constant the test can also read. For the video search I would rather reuse the web base the library song info screen already uses than add a second setting. Then both info screens search in one place. The format strings stay as they are, so the path under the prefix and the id encoding don't change.

The rest is alignment. The Toolbar import moves to androidx, and the navigation icon becomes the material back arrow. The streaming check becomes isStreaming. The connection's lifecycle calls become attach and detach, still paired across onCreate and onDestroy. onCreate goes from protected to public, probably to match how FragmentTab declares it. I still need to check that before relying on it.

Outside this file, the way tab fragments get their url needs a look. Only the video fragment reads the "url" argument in its onCreate, so the base web view fragment probably loads nothing for the album and artist tabs. Moving that argument read into BaseWebViewFragment's onCreate and dropping it from the video fragment fixes both. A subclass that sets its own url in onCreate after calling super still wins.

A test should pin down the full path. A streaming song with title "Don't" and album and artist ids should give three tabs, with the album tab labelled and selected first. That tab should load the album page for the id under the configured prefix. Clicking the video tab off Wi-Fi and confirming the dialog should load the shared web base's results page with "Don%60+t". The same song with a local file source should finish the screen with no tabs built.